Purging the debug source cache currently deletes the whole workspace project that holds the fetched sources, not only the cached source files. Anything else living in that project disappears too. Purge should remove only the cached sources. Separately, the wait for a remote source fetch ignores thread interruption and can keep polling for up to 30 seconds after the thread is asked to stop.

Right now `purge()` calls `getWorkspaceProject()` and deletes that project if it exists, then removes the on-disk location with `FileUtil.rmdir`. That is broader than a cache purge needs to be. I'll delete only the folder returned by `getWorkspaceSourceFolder()`, guarded by `exists()` the same way. The filesystem cleanup of `location` stays as it is. I still need to check that `getWorkspaceSourceFolder()` returns the folder that actually lives under the project, and that nothing else relies on the project vanishing after a purge. A test should purge and then assert that the project still exists while the source folder is gone.

In the fetch path, the listener callbacks set a flag in a one-element `boolean[]`. A polling loop then sleeps 100 ms at a time until the flag is set or 30000 ms have elapsed. The callbacks probably run on another thread, and a plain array element gives no visibility guarantee. An `AtomicBoolean` fixes that without changing the logic. Both `fetchSuccess` and `fetchFailed` still just end the wait. The loop also swallows `InterruptedException` and keeps sleeping. I'll restore the interrupt flag and return immediately, which makes cancellation end the wait promptly instead of running out the full timeout.